The fragments and activities don't agree on where shared classes live. OnRentFragment still imports ApiClient from com.dortavel.c, DateUtil, LogUtil and StringUtil from com.dortavel.g, and ActionSheetDialog. It also implements the FragmentListViewListener interface, while sibling screens use IXListViewListener. This scattering makes the code hard to navigate and keeps it out of step with the consolidated api, util and common.util packages. OnRentFragment should compile against the unified package layout and the single shared dialog and refresh-listener types that its sibling fragments use. Its behaviour must not change.

OnRentFragment pulls its networking client from com.dortavel.c. It takes DateUtil, LogUtil and StringUtil from com.dortavel.g, and it uses ActionSheetDialog for the item menu that offers 修改/重试/删除/取消. It registers its list callbacks through PullToRefreshListView.FragmentListViewListener. Other screens reach the same concepts through different names. MyDongCircleFragment and ChatActivity2 use IXListViewListener and import DateUtil from yet other packages, and MyDongCircleFragment imports ApiClient from com.dortavel.net. One concept ends up with several spellings across the codebase.

I want to point this fragment at the consolidated locations: com.dortavel.api.ApiClient, com.dortavel.common.util.DateUtil, com.dortavel.util.LogUtil and com.dortavel.util.StringUtil. The itemMenu field becomes SelectDialog, and the anonymous listener implements PullToRefreshListView.RefreshListener. I'm doing this in lockstep with RentDraftsFragment, OnSellFragment, MyDongCircleFragment and ChatActivity2 so everything converges on one name per concept. Keeping per-screen aliases would just preserve the drift. PreferenceUtil stays in com.dortavel.g for now because it isn't part of this move.

The method bodies shouldn't need edits. That holds only if the renamed types keep their members. RefreshListener still needs onRefresh and whatever load-more callback the fragment overrides. SelectDialog still needs the constructor and click-listener methods the fragment calls, and the moved utilities need the same static method signatures. I'll check each of these before relying on them. The comment says action 1 restarts from the first page and action 2 appends the next one. That paging behaviour should stay intact. Beyond a clean compile, a test should confirm that pull-to-load still calls loadData with the right action, and that the item menu still shows the four actions.